The search-by-name screen has three problems. Every search builds a brand-new Volley request queue, so repeated searches pile up network threads and caches instead of reusing the app's shared queue. When the device is offline, users get the generic "Please check your connection!" message, and the more specific "Cannot connect to Internet" text is never shown. The fragment also keeps its ButterKnife-bound views after its view is destroyed. Searches should go through the shared queue, offline users should see the no-connection message, and bindings should be released with the view.

Right now `SearchByName` sends each search by calling `Volley.newRequestQueue(getContext())` and adding the `JsonObjectRequest` to that fresh queue. A code comment even says a new queue is created per search. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them, so the cost grows with every search. The project already has a `DorriNex` class in its `others` package. I expect it exposes `getInstance()` and `addToRequestQueue(...)` over one app-wide queue, though I still need to check that signature before relying on it. Routing the request there lets me drop both the `RequestQueue` and `Volley` imports and the per-search construction.

The error mapping has an ordering bug. The chain checks `NetworkError` first and `NoConnectionError` further down. As I understand Volley's class hierarchy, `NoConnectionError` is a subclass of `NetworkError`, so the earlier `instanceof NetworkError` check catches it first and the "Cannot connect to Internet...Please check your connection!" branch can never run. I could collapse the two branches, but the messages are meant to differ, so the right fix is to put the more specific type first. I'll test `NoConnectionError` at the top and move the `NetworkError` check below `ParseError`. Server, auth, parse and timeout errors keep their current messages and relative order. Anything unmatched still leaves `errorMsg` empty, as the comment says.

For the view lifecycle, `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the returned `Unbinder`. The bound fields, including `credential_layout` and `mRecyclerView`, then keep pointing at the old view hierarchy after the fragment's view is torn down, for example when it sits on the back stack. I'll store the `Unbinder` in a field and override `onDestroyView` to call `unbind()` after `super.onDestroyView()`, then null the field. The null check guards against the case where `onDestroyView` runs without a successful bind.

One edge case to keep in mind: a response or error may arrive after the view is gone, and the callbacks touch bound views. With the shared queue the request outlives the fragment just as before, so unbinding alone does not change when callbacks arrive. I should look at whether those listeners already guard against a missing view before I assume this step covers everything. Also, `getContext()` was only used to build the queue, so that call site no longer depends on the fragment being attached.

For testing, I want to check that a `NoConnectionError` produces the "Cannot connect to Internet" message. A plain `NetworkError` should still produce "Please check your connection!", and `TimeoutError` should keep its own text. I also want to confirm that several searches in a row reuse the single shared queue rather than creating new ones. Finally, destroying and recreating the fragment's view should bind cleanly again, with no stale references left in the bound fields in between.